The restart-real-bill submit validator is hard to read because several of its names mislead or say nothing. The constant used as the algo key in every five-argument QueryServiceHelper.query call is spelled with a stray underscore. A local that holds the earliest clear biz date per card is just called "date". An org's merged full-clear list is named as if it were a boolean. A map entry variable is called "map". One local only forwards a constant to a filter. I want these names to say what they hold, with no change in how the validator behaves, so the code is easier to review and maintain.

The validator builds several per-card and per-org maps before it runs its checks. The names inside that code make the logic harder to follow than it needs to be. The class constant A_LGO_KEY is documented as the first argument to every five-argument QueryServiceHelper.query call in the class. The underscore between "A" and "LGO" is odd and reads like a typo of "algo". I will rename it to ALGO_KEY. Its value stays the same string, so nothing changes at runtime. It is private, so only the query calls in this class need updating: getCheckResultBillNoSet, the fa_clearbill and fa_depreadjustbill lookups, and the two fa_card_real queries by billno and by number.

In the partial-clear loop, the value read from partClearRealCardId2BizDateMap is called "date". The inline comment already says this map keeps the earliest biz date from the original clear bill. The following comparison replaces the stored date when it is later than the current entry's bizdate. Calling the variable earliestBizDate makes the compareTo(...) > 0 test read as plainly "keep the earlier one". The condition and both put calls stay as they are.

For full clears, the value read from orgId2AllClearReStartDynObjListMap is named isAllClearReStartDynObjList. The "is" prefix suggests a boolean, but it is the list already stored for that org. The comment says the first bill's list is stored and later bills append to it, so that list object is shared. I will name it orgAllClearReStartDynObjList. The aliasing stays as it is: the first list is put by reference and later lists are added into it. This is only a rename, and I do not intend to change that.

In getClearBillNo, the loop variable over entrySet() is called "map". That is confusing next to the billId2BillNoMap parameter, so "entry" is the right name. The linear scan and the null return stay unchanged. I could swap the loop for a direct map get, but that would be a change in behaviour style rather than naming, so I will leave it. In the change-bill filter, the local sysInitDepreItem only forwards FaChangeItem.SYS_INIT_DEPRE_ITEM. I will pass the constant straight into the QFilter, which is the same value with one less line.

The sibling ops for restart real bills have the same kind of noise. FaReStartRealBillAuditOp has longRealCardMasterId and a temporary map that is returned at once. FaReStartRealBillDeleteOp keeps a local array that is only iterated. FaReStartRealBillSaveOp has periodFullObjByDate. I will tidy those in the same pass so the four classes read alike. Each one there is also a pure rename or an inlined local.

No behaviour should change, so tests should pin down that sameness rather than anything new. Submitting a restart bill with one card on two partial-clear entries should still keep the earlier bizdate. Two bills in the same org with full-clear entries should still have their lists merged under one org key. The query-based checks should return the same bill numbers and card numbers as before. I also need to search the project for any other reference to A_LGO_KEY. It is private, so probably there are none, but the build will confirm it.